The options controls pane still uses a column-linkage layout nested inside the scene2d Table class. That nested helper is being retired, and the UI code now uses a standalone column-linkage layout in our own UI package. The pane needs to follow so it keeps compiling and keeps the same collapse/expand alignment behaviour.

ControlsPane keeps a protected field, layout, typed as Table.ColumnLinkageLayout. Its comment says the collapse/expand transitions need the same layout as the table. The nested type is going away, so this field will not compile. SettingsTabPane, LeaderboardPanel, UnitTooltip and SortTable are all moving to app.gdx.ui.ColumnLinkageLayout at the same time. I am switching the field's type and constructor to that class and adding the import. The existing Table import stays, because the pane probably still builds Table instances elsewhere.

I'm keeping the field name and visibility as they are, so any code in the same package that reads layout still works. I am not adding an adapter or type alias. Every other call site is moving to the standalone class, so pointing this pane at it is the simplest option. I still need to check that the standalone class keeps the add and link methods this pane calls on layout. A check should confirm that expanded and collapsed categories still line up their columns.